The change-status command handler is hard to read and maintain. A local holds the LIFECYCLENAME parameter under a name that suggests a "next state". The reflected `execute` method is held in a variable called `getState`. A `retValue` local is declared and set to null but never used. I want the handler cleaned up so its names say what they hold and the dead local is gone. Its behaviour must not change. The companion lifecycle-instance handler needs the same kind of tidy-up.

Right now the handler reads TRANSITION, COMMENT, NEXTSTATE and LIFECYCLENAME from the request's parameter table. It stores LIFECYCLENAME in `iObjectNxtState`, which is easy to confuse with `iObjectNextState`. It then looks up `execute(CATSession, String, String, String)` on the loaded handler class, keeps that `Method` in a variable named `getState`, and invokes it with the session, the object id, the action and the comment. The Boolean result goes to `writeXmlMessage`. Separately, `retValue` is declared at the top, reset to null near the end, and never read. None of this is wrong at runtime; the names are just misleading, and `getState` is the worst of them.

I'll rename the lifecycle local to `iObjectLifecycle` and the method variable to `executeMethod`, and drop `retValue`. These are pure renames and deletions of an unused local. The invocation arguments, the null check on the method, the `setAccessible` call, the cast to Boolean and the assignment to `rc` all stay as they are. The lifecycle value is still read but not passed to `execute`. I'm leaving that alone, because wiring it in would change behaviour. In the lifecycle-instance handler I'll apply the same kind of tidy-up: drop the redundant `Hashtable` and `Method` casts and rename `o`, `aobj` and `localException`. I'll also test `result` for null directly rather than casting it to String first. There is nothing new to test. Existing tests, or a quick run of a status change, should confirm the XML response is unchanged.